The project explorer decorator and mouse-track listener reach a tree element's first validation error through a chain of raw casts (Map.Entry, List, IValidationError). This is noisy, unchecked and easy to break. The error map should be used through its generic types so these call sites read cleanly and are type-checked.

Today ProjectExplorerDecorator gets the overlay error by casting getErrors().entrySet().iterator().next() to a raw Map.Entry, casting its value to a raw List, and casting that list's first item to IValidationError. The mouse-track listener also casts the first entry to a raw Map.Entry before assigning it to a typed Map.Entry<IProjectTreeElement, List<IValidationError>>. These casts are needed only because getErrors() probably returns a raw or loosely typed map. Once IProjectTreeElement declares it as a map from IProjectTreeElement to List<IValidationError>, both call sites can drop the casts, and the decorator no longer needs its java.util.List and java.util.Map imports.

Behaviour does not change. The existing comment still holds: only the first map entry and its first error decide the overlay, so the result depends on map iteration order. I am not fixing that here. The interface and every implementation of getErrors() still need a look so their signatures agree. A test should check that a warning-only element still gets the warning overlay and that the listener still builds its ErrorResolution from the first entry's key.